The hybrid actions get their request parameter type as a nested member of HybridAction, so every action depends on that class just to name its input. The parameter types should be standalone types in the hybrid model package, and each action should use them directly.

Right now AbilityVerifyCodeAction imports com.baidu.netdisk.ui.webview.hybrid.HybridAction. It does that only so it can write HybridAction.InvokeParam in its doAction override. The other actions do the same thing. CacheStateAction and WebViewSizeAction use InvokeParam. NativeForwardAction and HybridActionForward also reach into HybridAction for OpenPageParam and ListParam. That ties every action to HybridAction even though they only need the data holders. The param types are moving into com.baidu.netdisk.ui.webview.hybrid.model as top-level types, and each action should import them from there.

In this file, that means swapping the HybridAction import for model.InvokeParam and changing the doAction signature. The body stays the same. It uses no other members, so the HybridAction import can go completely. The override has to keep matching whatever HybridActionBase declares. Its signature probably changes in the same way, and that still needs a check. The parsers and the callers that construct InvokeParam need to move over too. The fields the actions read, callbackName and mParams, have to keep their names and visibility. The main test is that everything compiles. After that, a verify-code invocation should still reach doAction and return early when the view is unavailable.